Two parts of the SDK's game-facing entry point do nothing today. When the player returns to the game after logging in, no floating menu appears, so there is no way to reach the SDK's personal centre from inside the game. Calling exitSdk does nothing at all: no prompt, the activity stays open, and the game's ExitListener is never told anything. The floating menu should show over the game whenever a logged-in user resumes it and hide when the game pauses. exitSdk should ask the player to confirm, then close the game and notify the listener.

Right now onResume only records the activity in ActivityHolder, and onPause and exitSdk are empty. A game that wires its lifecycle and exit button to us gets no floating entry and no exit behaviour. The floating window class in app.navigation already exists. What is missing is the lifecycle hookup and a confirm prompt.

For the float, I hold one FloatWindow in a static field together with the activity it was built for. A window belongs to its activity's context, so reusing it across activities would attach it to the wrong one. If the field is null or the resumed activity differs, I build a new one. I also set FloatWindow.currentActivity, because the window's entries probably open screens from it. Then I show it. All of this is gated on FeatureFlags.isLoggedIn(), so a logged-out player sees nothing. onPause hides the window whenever one exists, without checking login, so it can't linger after a logout. Recreating the window on every resume would be simpler, but it would churn objects for no reason.

For exit, I use TipDialog with a title, a message, a cancel button and a confirm button. TipDialog dismisses itself after any button and does nothing extra on cancel, so cancel needs no listener. On confirm I finish the activity and then call listener.onExit(), guarding against a null listener. Calling the listener straight away without a prompt would be simpler, but the player should confirm first.

Tests should cover:
- A logged-out resume creates no window.
- A logged-in resume shows one and reuses it for the same activity but replaces it for a new activity.
- Pause hides it.
- Confirming exit finishes the activity and calls onExit once.
- Cancelling does neither.
- A null listener doesn't crash.